In the letter guessing tab, tapping the correct letter twice before the next question appears scores twice and builds two new questions, so the question counter jumps ahead. If I switch to another tab during that short wait, the next question's letter sound still plays over the other tab, and the pending sound of the old answer can also fire late. The "can you find the right letter" prompt should also play only the first time the tab is shown. A correct answer should count once, produce exactly one next question, and stay silent while the tab is hidden.

Right now a correct tap in onClick increments score when firstGuess is true, but it never clears firstGuess. It then posts an anonymous Runnable on a fresh Handler that removes the old letters, calls setupGuessLetters and schedules the answer sound through Helper.playAfterDelay. A second tap on the same correct letter therefore scores again and posts a second runnable, which builds a second question. Nothing can cancel that runnable, and it plays the sound whatever the tab's state is. The sound delay is mPlayer.getDuration(), which assumes mPlayer still exists. In setUserVisibleHint the intro clip is guarded by first, but first is never set to false, so the guard does nothing.

The scoring fix is to set firstGuess to false after a correct tap, matching what a wrong tap already does. For the duplicate question, I could try ignoring clicks after the first correct one, but replacing the pending work is simpler. I keep the runnable in a field, mNextQuestion, and post it on the existing mHandler. Before posting I call removeCallbacks on it, so only the last tap's runnable survives. Because it lives on mHandler and not on a throwaway Handler, it can also be cancelled elsewhere if needed.

Inside the runnable I first call killHandlerThread, so a pending sound of the old answer cannot play after the letters change. The question is still built while the tab is hidden, so the counter stays consistent. The new answer sound is scheduled only if isResumed() and getUserVisibleHint() are both true. Showing the tab again probably plays the pending answer sound through the existing visibility handling, but I should check that path. A hide or pause stops the "correct" clip and leaves mPlayer null, so the delay falls back to 0 in that case. I also set first to false where the intro clip starts, so it plays once.

Tests should pin down two cases. Two correct taps followed by idling past the delay should show "Question: 2\nScore: 1". A correct tap followed by switching to another tab and idling should show the same text, with no new media player created.